The ride store refers to its Kotlin runtime and RxJava dependencies through short, opaque names: it imports Function0, Intrinsics, Unit and the observable type from packages like ez, fz, sy and nx, and calls members such as g, a and Unit.a. Nobody reading it can tell what these are without digging elsewhere. The code should use the real library names (kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit, io.reactivex.Observable) and their real method names, with the same behaviour. The same cleanup is under way across other files in the project.

Today RideStore checks its three constructor arguments and the rideId with Intrinsics.g, and it exposes observeRide as returning o_2 of ApiRideResponse. When no SingleRideObserver is cached for a ride, it builds one and hands it an anonymous Function0 whose a() calls removeRide() and returns Unit.a. The logic is sound, but the names hide what each call means. g is the parameter null check, o_2 is RxJava's Observable, a() is invoke(), and Unit.a is Unit.INSTANCE. Other files in this sweep, such as SignalRelay and BookingScreenDelegate, show the same mapping: fz.s_2.g becomes Intrinsics.checkNotNullParameter, and nx.o_2 becomes io.reactivex.Observable.

I rename only, and change no behaviour. The null checks keep their argument names, the cache lookup and the removal callback stay as they are, and observeRide keeps its structure with only the return type spelled out. One edge case matters. The callback's method must actually be named invoke, or it will not override Function0's abstract method, and the anonymous class will not compile against the real interface. I could leave the aliases and add comments instead, but that keeps the confusion and breaks as soon as the aliases go away.

Beyond this file, the RideProvider interface probably declares observeRide with the old return type and needs the same update. SingleRideObserver's constructor takes the Function0 and probably calls a() on it, so it has to move to invoke() too. A test should confirm that observeRide still returns the cached observer for a repeated rideId. It should also confirm that the entry leaves the cache after the observer calls the removal callback, and that a null rideId still fails the parameter check.